The private helper `isTimeAccurate` in `WorkerThread` has a misleading name. It reads like a yes/no check, but it returns a `LocalDateTime`: the time derived from the stored server sync, or null when that time cannot be produced. Callers then null-check the result as though it were a timestamp, which makes the access-expiry and clock-correction paths harder to read and easy to misuse. Give the helper a name that says it returns a time. Behaviour must stay exactly the same.

Today `isTimeAccurate(server, account, user, writeOutput)` opens `SQLServer`, looks up the stored `CawData` row, and returns a `LocalDateTime`. Per its doc comment, it returns null in several cases: no server row is stored, `last_sync` fits neither pattern, or (only when `writeOutput` is true) the cache has expired or the phone rebooted since the sync. Three call sites use it. One is the flashing path, which passes false and so skips the expiry check. One is the access path, which passes true and logs `access_expired` on null. One is the clock-correction fallback, used when the server is unreachable instead of `serverCommunicator.getServerClock()`. None of them treats the result as a boolean. The name is the only problem.

I'm renaming it to `getDerivedTime`, because the value is a time derived from the last sync rather than a verdict on accuracy. I considered splitting it into a boolean check plus a getter. That would mean a second database read and would duplicate the parse logic, and the callers already rely on a single nullable result. So a plain rename is the smallest honest fix. The signature, the parameters and the meaning of `writeOutput` all stay as they are, and the existing doc comment describing the null cases still applies.

The method is private, so only the three call sites inside this class need updating, including the one reached through `this.`. Its name probably doesn't appear elsewhere in the project, but I'll grep to confirm. The change is behaviour-neutral, so no new test logic is needed. Any existing tests covering expiry refusal and the offline clock fallback should still pass unchanged.